The meeting screen gives no sign of network health. There is no signal indicator to read, and nothing to tap for quality, delay or packet loss. When the core reports that the network is poor, the user is not told, so they cannot take the offered fallback to audio-only mode, and they cannot dismiss the prompt either. The meeting screen should show the local network signal as it changes. It should also surface the core's network-quality prompt with its accept and close actions. Users on bad connections can then keep the call going instead of watching it degrade silently.

Right now the meeting view model registers one observer with the app controller for four events: room info, the user list, and local audio and video changes. Every event simply calls refresh(). It exposes only the room name and users as LiveData. The controller now publishes a network-signal event from onLocalNetworkStatus. That event carries whether the signalling connection is up, plus quality, delay and loss. There is also a network-prompt event from the core. Nothing in the view model listens for either, so the fragment has nothing to observe.

I'll add both events to the subscribed array and branch in onAppEvent on arg.type. A signal event goes into a networkSignal MutableLiveData, a prompt event goes into a networkPrompt LiveData holding a (type, action) pair, and everything else still calls refresh(). I could instead send these through refresh() and pull the values from the controller, but the payload already arrives in arg.data, and the fragment wants a stream to observe.

Casting the prompt data to Pair<Int, Int> is unchecked, so I'll suppress the warning. The cast is only correct if the controller really publishes a Pair of Ints, and I still need to look at that publishing code. Setting .value assumes delivery on the main thread. The observer is registered with addUiObserver, which probably means the main thread, but I should confirm. The fragment also needs a way to answer the prompt, so I'll add tryNetworkPromptAction and closeNetworkPrompt, which pass through to the controller. A test should check three things: a signal event updates networkSignal and does not trigger refresh, a prompt event delivers the exact pair, and the other events still refresh.